There is no way for other parts of the app to learn when the configurator starts and finishes applying a chosen item to a configuration. Screens such as the part chooser cannot show a loading state while an item is being placed. They need a way to subscribe to, and unsubscribe from, these configuration changes.

Today the ConfiguratorController interface only offers onUpdate, which refreshes views after configurations change. In the implementation, applyItem places a theme or a part and then runs partsManager.update with refresh3D. Nothing outside sees the point where loading begins or ends. I'll add addListener and removeListener taking a ConfiguratorConfigurationListener to the interface. That way callers holding only the interface can register, and callers don't need to cast to ConfiguratorControllerImpl. The impl keeps a CopyOnWriteArrayList and uses addIfAbsent, so duplicate registration is harmless and a listener can remove itself during dispatch.

In applyItem, LOADING fires only after the configuration lookup succeeds, so an unknown instance id returns early without any event. LOADED fires before onUpdate. A test should check that sequence and the no-event case. It should also check that a removed listener hears nothing and that adding the same listener twice gives a single callback. Every other implementer of the interface probably needs the two methods too.